The forum screen's page-load handler refers to activity fields that the activity does not define under those names. It uses one name for the URL captured when a page starts loading and another for the image-blocking state. As a result, the handler does not line up with the activity. Nickname-page login detection and re-applying web settings when the image preference or Wi-Fi state changes cannot work until this is fixed. The handler should use the activity's existing state, and both behaviours should be restored.

In onPageStarted the handler stores the WebView's current URL, along with whether the session is authenticated at that moment. In onPageFinished it checks whether the load began unauthenticated, is now authenticated, and started from ServerUrls.nickAuthUrl. If so, it stops infoRefreshTask and fetches user info once. Separately, it works out whether images should be blocked (the loadimage preference is set and Wi-Fi is off). It calls applyWebSettings only when that result differs from the stored flag. Both paths go through fields named lastUrl and imagesBlocked. The activity keeps the page URL in currentUrl, and its image state is probably held in imgBlock, so the handler and the activity disagree on names.

I would rather point the handler at the activity's existing fields than add parallel ones. Duplicate fields would leave two copies of the same state that could drift apart. The cost is that currentUrl is now written on every onPageStarted. Other code in the activity that reads currentUrl for its own purposes still needs a look, to confirm that overwriting it at page start suits those readers. The companion field holding the auth state at page start is being added to the activity alongside this. Its name, unusedFlag, is unclear, but I'll keep it as the activity declares it. The image branch recomputes the same expression it just tested, which is harmless.

Tests should pin down two things. First, a load that starts unauthenticated on the nickname URL and finishes authenticated removes the refresh callback and triggers the user-info fetch, while an already-authenticated start does not. Second, applyWebSettings runs only when the image-blocking decision actually changes.